The card-account screen starts its movement and transfer editors through launcher and contract types with unclear names (b_2, d_2). It starts them through a method called only a, and it uses result callbacks from classes like CsvParser whose names have nothing to do with activity results. This makes the screen hard to read and hard to maintain. The sibling card-closing screen has the same problem. These screens should use the standard AndroidX activity-result API. Starting a movement edit, a movement delete, a pending transfer or a transfer action must behave exactly as it does now.

Right now the activity holds movimientoLauncher and transferenciaLauncher as b_2<Intent>. Both are registered in onCreate with registerForActivityResult and a new d_2() contract. The transfer launcher's callback is a CsvParser and the movement launcher's callback is a SingletonLists. Every start goes through .a(intent). That covers the pending-transfer path that puts mode 7, the edit and delete movement cases, and the transfer-action method that passes modoParametro. The call shape shows what these really are: an intent-in, result-out contract and a launcher. The opaque names just hide that.

The plan is to type both fields as ActivityResultLauncher<Intent>, register them with ActivityResultContracts.StartActivityForResult, and rename every .a call to .launch. I'm keeping registration in onCreate, since the existing comment says it has to happen before the activity starts. I could wrap or rename the unclear types locally, but that would keep a second vocabulary around for something AndroidX already names clearly. The sibling closing-card activity follows the same pattern, so I'll change it the same way to keep the two consistent.

The callbacks need care. For transfers I'll pass an empty lambda instead of CsvParser. Before I do, I have to confirm that CsvParser's result handler didn't do anything this screen relies on, such as refreshing the list after a transfer. Using a CSV parser as a result callback is strange, and I can't tell what it did. I'm keeping SingletonLists as the movement callback, so I still need to check that it satisfies ActivityResultCallback<ActivityResult> under the new contract type. If it doesn't, the registration won't compile. In the closing activity both callbacks become no-ops, so the same check applies to ValidationHelpers and AccountUtils. That activity also overrides onActivityResult, and I should check whether any refresh happens there rather than in the callbacks. Once nothing imports CsvParser, d_2 or b_2 here, those imports go away, and other files may still refer to them.

A test should confirm four things. Each entry point starts the expected activity with the same extras: ParamMovimiento, MovimientoEliminar set to true on delete, TransferenciaModoParametro set to 7 for pending transfers, and the passed mode for transfer actions. Registration still happens in onCreate without a lifecycle error. Returning from the movement editor still triggers whatever SingletonLists does. Returning from the transfer editor doesn't crash.